Fragments in the branch office and profile area each bind to a separate, near-duplicate profile view model: ProfileRefreshViewModel, ProfileRefreshViewModel2 and ProfileLoadingViewModel2. This duplication makes the screens harder to follow and maintain. They should all share one consolidated ProfileLoadingViewModel, with no change in behaviour.

BranchOfficesFragment2 declares its view model as ProfileRefreshViewModel2. It gets it through viewModels({this}, {viewModelFactory}), so the instance is scoped to the fragment and the injected factory is read lazily. Other screens use other variants. ShowDocumentFragment uses ProfileRefreshViewModel. VerifyPhoneFragment, and the Java MultiActionClickListener that casts verifyFragment.viewModel, use ProfileLoadingViewModel2. Each extra class has to be kept in sync by hand, and the factory has to know about every one of them.

In this fragment, the fix is to swap the import and the declared type to ProfileLoadingViewModel. The scoping lambdas and the factory stay as they are, so the instance is still fragment-scoped. The same retyping happens in the other fragments and in the Java cast. BranchOfficesFragment moves to the properties profileRepository and refreshHandler. I still need to check that ProfileLoadingViewModel exposes every member that onCustomerSelected and the observers in this fragment use, and that the factory can create it. A test should check that BranchOfficesFragment2 gets a working ProfileLoadingViewModel and that selecting a customer behaves as it did before.